When a class page shown inside the recipe detail screen changes an item's saved state, the screen drops that change and the caller never hears of it. The recipe screen should report it as its own result: which item, whether it is now saved, and how far its video was watched. Callers can then update their lists without reloading.

RecipeDetailActivity today handles sharing and shop rail clicks, but it has no hook for a class page embedded in it to report a saved-state change. Whatever launched the recipe screen therefore sees no result, and its card can show a stale saved state. ClassDetailActivity already reports its cards' changes as a result carrying an item id, a saved flag and a watched progress. The simplest fix that callers can reuse is for this screen to set RESULT_OK with an Intent carrying the same three values, under the same key strings. A caller's existing result handling would then probably work for both screens unchanged. I will define the keys in the companion object next to the other extras. I will copy the strings "item_id", "item_state" and "item_video_progress" rather than share a constant, and note that they mirror ClassDetailActivity.

The method only calls setResult, so the activity has to finish to return it. If several changes happen, the last one replaces the earlier ones, which seems fine for a single item on the page. The embedded class page still needs to call the new method, and the callers that launch this screen for a result need a look. A test should check that after a call, the activity's result is RESULT_OK and the Intent holds the given id, boolean and progress under those exact keys.